The ability definitions file is cluttered with explicit casts to entity-type generics every time a decor entity or projectile is constructed from a registry entry. It also has an int cast on a `Math.min` result and an `EntityType` import that only those casts need. The casts produce unchecked-cast warnings and make every spawn call harder to read. They can also hide a genuine type mismatch between a registry entry and the entity it is used for. Please clean these up so the file compiles without the noise. Ability behaviour must stay exactly the same.

Each ability that spawns something does it the same way. It builds an entity such as `AbilityGroundCloudDecorEntity`, `AbilityDashCloudDecorEntity`, `AbilityLevitateDecorEntity`, `AhviProj`, `ThrownSweeperWeaponProj`, `SkeletonGrenadeProj` or `HolyHandGrenadeProj`. It passes the constructor the result of a registry holder's `get()`, for example `WeaponMaster.ABILITYGROUNDCLOUDPROJ.get()` or `GenericGrenadeProj.HOLYHANDGRENADEPROJ.get()`. Each of those calls is wrapped in a cast such as `(EntityType<? extends AbilityGroundCloudDecorEntity>)` or `(EntityType<AhviProj>)`. The only reason `EntityType` is imported is to write those casts. Separately, the cleanse-style ability clamps `effectsCleared` with `(int) Math.min(effectsCleared, 10)`.

Probably the registry holders are already declared with the concrete entity type as their generic argument. If so, `get()` already returns an `EntityType` of the right kind and the casts do nothing except draw unchecked warnings. I'll remove them all and let the compiler check each constructor argument directly. Once they're gone, the `EntityType` import is unused and can go too. I would rather do this than add `@SuppressWarnings("unchecked")` around each ability. Suppressing only hides the warning, while removing the casts turns the compiler into a real check on which registry entry feeds which entity.

I can't assume the registry field declarations. Before trusting this, I need to look at how each holder is declared in `WeaponMaster` and `GenericGrenadeProj`. If any of them is typed loosely, as `EntityType<?>` or with a different entity class, dropping the cast turns into a compile error. In that case the fix belongs in the declaration, not in restoring the cast here. One case needs particular attention. The rewind ability passes `WeaponMaster.ABILITYREWINDPROJ.get()` into an `AbilityLevitateDecorEntity` constructor. With the cast in place, that pairing compiled no matter what the field actually held. Without it, the field has to be typed so it fits that constructor, and it needs checking to confirm it does. The same goes for `THROWSWEPPROJ` with `ThrownSweeperWeaponProj`'s four-argument constructor and `AHVIPROJ` with `AhviProj`.

For the `Math.min` clamp: when `effectsCleared` is an `int`, `Math.min(int, int)` already returns `int` and the cast is a no-op. I believe it is an `int`, because it is incremented as effects are removed and reassigned right here. I still need to confirm the declaration. If it were a `long` or a floating type, the bare assignment would still compile, since `Math.min` would then return that same type. The value then feeds `m_82377_` as `effectsCleared + 2.5D`, which promotes to double exactly as it did before, so the inflated bounding box is unchanged.

Nothing else in the file should need to change. The spawn sequences stay identical, so the runtime objects are exactly what they were. Those sequences are owner assignment, positioning, yaw from `m_5675_`, the various `m_20256_` and `launch` calls, and `m_7967_`. Generic casts are erased at runtime anyway, so removing them cannot alter which entity type each spawned entity carries. The only practical edge case is the compile-time one above: a registry declaration that turns out weaker than the cast assumed.

For verification, the main check is that the project compiles with no new errors and that the unchecked-cast warnings in this file are gone. A behavioural test, if one exists or is worth adding, should spawn each affected ability's render effects and projectiles. It should confirm the resulting entity's type matches the intended registry entry, particularly the rewind ability's use of `ABILITYREWINDPROJ`. It should also confirm that the cleanse radius still grows with the number of effects removed and stops growing at the cap of 10.